Tapping a video in the video content list and in the video list runs two separate copies of the same launch code for the player. They can drift apart. Both lists should start playback the same way, with one launch routine that stays consistent as it changes.

In VideoContentAdapter, the item click listener builds an Intent for VideoPlayerActivity by hand. It makes a fresh UUID as a secret key and puts the URL from MyApplication.rand_encrypt under "fp" and the key under "fk". It sets "is_online" to true, starts the activity, and prints any exception. VideoListAdapter's click listener does exactly the same thing. Any change to the extras or the player class has to be made twice, and missing one list would break playback there.

I'll move that body into a public static play(Context, VideoContent) on VideoListAdapter and have both listeners call it. I'm not putting it in a new utility class because VideoListAdapter already has the imports and is the natural owner. The behaviour stays the same, including swallowing exceptions. Afterwards VideoContentAdapter no longer needs its MyApplication, VideoPlayerActivity and UUID imports. A test should tap an item in each list and check that the started intent targets VideoPlayerActivity with "fp", "fk" and is_online set to true.